The statistics generation service, like many other service and DAO classes, casts values to HashMap or to a domain type even when the list or method they come from already returns that type. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make it harder to spot the casts that really matter. I want these unnecessary casts gone across the codebase, starting with this service's row loops, without any change in behaviour. Every generated statistic must still come out exactly as it does today.

In this service, each query-result loop reads rows with an explicit cast, such as `gcMap = (HashMap) arrayList.get(i)` in the gap/lashing summing loops, the per-GC stop-time loops, the van/teu/oog counting loops, and the discharge/loading loop that fills `dlMap`. The generation-check block does the same with `resultMap = (HashMap) arrayList.get(0)`. Since these assignments compile without the cast, the lists are probably declared with HashMap as their element type. That makes the cast redundant: the compiler already knows `get` returns a HashMap.

The need is readability and cleaner warnings, not a bug. A redundant cast suggests to a reader that the element type is uncertain. That is misleading next to casts that really do narrow a type, such as the `(String) resultMap.get("sttChk")` calls on values from a raw map. Those must stay, because `get` on a raw HashMap returns Object. I only remove the casts on `arrayList.get(...)`, where the declared element type already matches the target variable.

I considered other ways to deal with the warnings. One is to silence them with an annotation or a compiler setting, but that hides real problems along with the noise. Another is to switch these maps to fully parameterized types like `HashMap<String, Object>`. That would still need the String casts on values, and it reaches into the DAO signatures and every caller, which is a much larger change with more risk. Removing only the redundant casts keeps the edit mechanical and easy to review. I leave everything else in these methods alone, including the `new HashMap()` that `resultMap` is initialized with before being overwritten, so the change stays purely about casts.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast when it reads a generic element into a HashMap variable, so a wrongly typed element would still fail with ClassCastException at the same line. A null element passes through either way. The documented edge cases are untouched because the loop bodies do not change. `gap_hd` must be present whenever `gap_detail` is, or `toString` throws NullPointerException. `cnt`, `sum1` and `sum2` must be whole numbers for `Integer.parseInt`. Rows whose `dl` is "D" are discharge, and when several rows share a kind the last one wins. Only the first row of `selectGenerationCheck` is examined.

The same cleanup belongs in the other classes that do this. Examples are the iterator loops in the common DAO's batch insert, update and delete, the tariff methods in the billing DAO, the machine operation, delivery order, x-ray and gate business services, and the reefer report's `XmlMaker` call. In each, the source expression already has the target type. I still need to check each call site for a declared type before removing its cast, because casts from raw `List` or `Object` are not redundant and removing them would break compilation. For example, `hm=(HashMap)acList.get(i)` in the machine work-stop service stays unless `acList` turns out to be typed.

For tests, the main guarantee is that everything compiles and the statistics match what they were before. I want a test to pin down the examples in the comments: `gap_detail` values 30.5 and 12.25 summing to "42.75", and rows (10, 15) and (4, 8) giving van "14" and teu "23". I would also check a discharge/loading case with both kinds present, so the loops are shown to read rows exactly as they did.